The barcode capture screen relies on bare numbers where Android and Play Services already provide named values. A literal 0 stands for the back camera, for a Play Services "success" check, and for the activity result code. Readers have to rely on comments or memory to know what each 0 means. The code should say what it means directly, with no change in behaviour. The same tidy-up applies to a bare API-level check elsewhere in the app.

Right now `BarcodeCaptureActivity` calls `builder.setFacing(0)`, with a comment explaining that 0 is the back camera. It compares the result of `isGooglePlayServicesAvailable` against 0 before showing the error dialog with request code 9001. It returns the scanned barcode through `setResult(0, ii)`, with a comment noting that 0 is RESULT_CANCELED. Each literal equals a framework constant: `Camera.CameraInfo.CAMERA_FACING_BACK`, `ConnectionResult.SUCCESS` and `RESULT_CANCELED`. Using those names keeps the compiled values identical while making the intent readable, and the explanatory comment on the camera line becomes redundant. The result-code comment still matters, because callers have to check for the "Barcode" extra rather than trust the code, so I reword it to name the constant instead of the number.

I'm keeping the behaviour exactly as it is. That includes returning RESULT_CANCELED together with the extra, because this is a readability pass and callers probably already depend on that pairing. Whether that result code is the right one deserves its own look. The code needs an import for `ConnectionResult`. I also need to check that `android.hardware.Camera` is already imported for `Camera.CameraInfo`. For consistency, the `SDK_INT < 19` check in `ImageReader` becomes `Build.VERSION_CODES.KITKAT`. Existing tests should pass unchanged. A test should confirm that the back camera is requested and that the result still carries the barcode extra with the same code.